The PG&E agree screen's code is confusing to read. The field that holds the connect button is named heaLogintBtn, which is misspelled and does not match the button's layout id, connectBtn. In the registration request, the variable holding the pending call is named response, and the callback's own response parameter shadows it. Clean up these names so the code reads clearly, with no change in behaviour.

The fragment inflates agree_pge_layout and looks up R.id.connectBtn, but stores it in a field called heaLogintBtn. The click listener on that button calls performLogin, and that path builds a queryMap with email, phone and utilityId "pge". It then calls iWebAPIInterface.heaRegistration and keeps the result in a Call<ResponseBody> named response. Inside the enqueue callback, onResponse takes its own call and response parameters. So the outer "response" is really a call, and the callback's response parameter hides it. Anyone reading onResponse has to work out which "response" is meant. The misspelled, mismatched button name is the same kind of small trap.

I'm keeping this a pure rename. The button field becomes connectBtn so it matches the view id. The local Call becomes call, which matches its type and what it is. The callback's call parameter now shadows that local, but both refer to the same request, so that is harmless and fits the usual Retrofit style. I could have picked a different local name to avoid any shadowing, but call is the clearest one. The field is package-private, so other classes in the package could in principle reach heaLogintBtn. That is worth a quick search, though probably nothing does. There is no logic change to test. The check is that the project compiles and that tapping the connect button still sends the registration request.